Across the app, toast messages give their display duration as bare integers such as 1 or 0 instead of the named Toast duration constants. In GuzhangArriveEngineRoomNew this affects the GPS-missing warning, the "please take a photo first" checks, the missing alarm-clear-time check and the work-order evaluation prompt. Readers cannot tell what the number means, and lint flags it. These calls should use the framework's named long (or short) durations, and each message should keep exactly the same on-screen length and behaviour as it has today.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the camera button's check on declareVar.getIsGps(), the photo checks for the "arrive" and "complete" stages (run both in the click handler and in the later submit path), the gettimeflag check, and the evaluation prompt. The framework treats 1 as Toast.LENGTH_LONG, so the user sees a long toast. The problem is readability and lint, not behaviour.

The fix is to replace each literal 1 with Toast.LENGTH_LONG, which keeps the displayed duration exactly as it is now. I don't want to adjust durations here. Moving some messages to short toasts might be reasonable, but that changes the UX and belongs in a separate decision. A shared helper that wraps toasts would also cut repetition, but it adds an abstraction to many files for a mechanical cleanup, so I leave call sites inline. The conditions, messages and early returns stay untouched. Only the third argument changes.

The same pattern is in YinHuanActivity, SuigongDetailActivity, DownLoadUpdateFileActivity, GuzhangDetailJKActivity, both Zhuanpai activities, XunjianDetailActivity, ZFBaseStationActivity and ArriveEngineRoom, plus further files. In each place I need to read the literal before mapping it. 0 must become Toast.LENGTH_SHORT, as in ZFBaseStationActivity's error-code toast, not LENGTH_LONG. The same goes for related magic numbers, such as ArriveEngineRoom's setResult(0), which is RESULT_CANCELED. A project-wide search for makeText calls ending in a bare number is probably needed to catch the rest. There is little to test behaviourally. A check, or simply lint passing, should confirm that no makeText call still takes an integer literal, and that each converted call keeps its original value (1 maps to long, 0 to short).